The shared selrenix client library has renamed some of its helpers. The logger factory in its logging package and the byte-to-string encoder in its tools package now go by different names, and the old ones are gone. UserLookup still refers to the old names, so it no longer compiles against the library. It should build again, and it should log and encode the user id exactly as it does today.

UserLookup creates its static LOGGER through the logging helper, keyed on ServerAdapter.class. When it hands a user id to DocManager, it first turns the id into bytes with getBytes() and no argument, which uses the platform default charset. It then encodes those bytes with the tools encoder and sends the resulting string to the server. Both helpers have been renamed in the library, and many other files are moving to new selrenix names at the same time. So this is a mechanical follow-along: I swap in LogFactory.getLogger and Base64Util.encode, fix the two imports, and keep the arguments the same, including ServerAdapter.class as the logger key.

I am not going to change getBytes() to an explicit charset, even though the comment beside it notes that it uses the platform default charset. Doing so would change which bytes the server receives on some platforms. I am also assuming the renamed encoder produces the same output as the old one, since the server relies on that exact form. I should check that in the library rather than take it on trust. The comment still says "ByteEncoder form", so it needs to name the new class. A useful test would encode a fixed id and compare the result with the string the old encoder produced for the same input.